This home/weather screen still imports ad, analytics, config, click-extension and view-utility types from package paths that no longer match where those types live. So it fails to compile against the reorganised modules. It needs to point at the current locations while keeping its existing body unchanged.

The file currently pulls AdFormat and NativeStyle from adtype, EventTracker from analytics, AppConfig from config, onClick from ext, and ViewUtils from util. Across the project these have been consolidated. Ad types now resolve to ad.type.AdType, and ad positions to adconfig.AdPosition. Reporting goes through app.analytics.EventReporter, preferences through app.prefs.AppPreferences, click extensions through app.ext, and view helpers through app.util.date.ViewUtils2. The other files being updated follow the same mapping. The home fragment, for example, imports adconfig.AdPosition as AdId and app.analytics.EventReporter as Analytics, so this file probably just needs the same retargeting.

I use import aliases (as AdFormat, as NativeStyle, as EventTracker, as AppConfig, as ViewUtils) instead of renaming every call site. That keeps the body untouched and the change limited to imports. It is also how sibling files handle the same move.

I still need to check that each aliased target exposes the members this file uses. That means the constants and methods reached through AdFormat, NativeStyle, AppConfig and ViewUtils. The onClick signature in app.ext also needs confirming. The main test is a clean compile, plus a quick run of the screen's ad loading and event reporting.